The store-locator screen misbehaves in several ways. It keeps listening for location updates after the screen is closed. It treats any negative latitude or longitude as "no fix", so users west of Greenwich or south of the equator always get the fallback lookup. Highlighting a selected perk colors the wrong row once the list is scrolled. Month names come out wrong on days the target month lacks. A cancelled or failed location search leaves the progress dialog on screen, and network errors silently empty the list. Each of these should behave correctly, and failures should show the user a readable message.

The location request passes an anonymous setTokenType straight into setSaveCard's read call. No reference to that listener is kept, so nothing outside the callback can unregister it. Inside RemoteActionCompatParcelizer the callback keeps the most accurate fix and then calls what is probably the removal method on itself. If the screen is destroyed before an update arrives, the listener stays registered and holds the activity. I plan to store the listener in a field before registering it. A new onDestroy then unregisters it through the same setSaveCard call, but only when setInputType is non-null and write() is true, and clears the field. I'm reusing the removal call the callback already uses rather than introducing a different API, so both paths stay consistent.

In setActionBarVisibilityCallback, the validity test compares raw latitude and longitude against 0.1. The comment says this covers 0,0, but it also rejects every negative coordinate, which covers half the planet. The check should only reject coordinates within 0.1 of zero, so I'll compare the absolute values. This still catches a null fix and the 0,0 placeholder. A real location very close to the equator or the prime meridian still takes the fallback task. I accept that because it is the existing threshold's intent, and the comment needs updating to match.

The perk-highlighting loop calls getChildAt(j) with the adapter position j. getChildAt indexes only the laid-out children, so once the list scrolls, the wrong row's text color changes. Subtracting getFirstVisiblePosition fixes the offset. The existing null check still handles rows that are off-screen. In the month-name code, Calendar.getInstance is lenient. When the month is set on the 29th to 31st, a shorter month rolls forward and the formatter prints the next month's name. Setting DAY_OF_MONTH to 1 before setting field 2 prevents that. The documented zero-to-February offset is left alone, because other code probably relies on it.

The search task's doInBackground catches IOException and setDistributionTypes, prints them, and falls through with loaded still null. onPostExecute then treats that as an empty result and clears the list, so the user never learns the request failed. onPostExecute already has a branch for a result that is an Exception. I'll return the caught exception so that branch runs. That branch has to dismiss the progress UI first. When ComponentActivity$5 and PlaybackStateCompat$CustomAction are both set, it dismisses ComponentActivity$3. Otherwise it dismisses setImeOptions if that is present and clears it through the static setter. The message should come from ScreenHelper.MediaBrowserCompat$MediaItem applied to getMessage(), not from result.toString(), which exposes class names. What that helper produces for a null message still needs a look.

onCancelled has the same dialog problem: it resets setIconifiedByDefault and calls setPrimaryBackground, but never dismisses anything. I'll add the same dismissal logic there, ahead of the existing reset. That keeps the existing ordering guarantee: setPrimaryBackground sees no running task.

Tests should cover several cases. The location listener should be unregistered on destroy when no update has arrived. A fix at a negative latitude or longitude should be used directly, while 0,0 and null should take the fallback. Perk highlighting should land on the correct row after scrolling. The month name should be computed on the 31st. A cancelled search and an IOException from locationsForStateProvince should each leave no dialog visible, and the failure should show a message without clearing the list.